Several UI classes set view visibility with bare integers such as 8 and 0, and pass 0 as a Toast duration. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the code states its intent, and do not change behavior.

In the menu adapter's add-button handler, the first tap hides tvAdd with setVisibility(8) and shows llQuantityView with setVisibility(0). These are the integer values of View.GONE and View.VISIBLE. Swapping in the constants leaves the behavior exactly the same. It also makes clear that tvAdd is removed from layout rather than merely made invisible. View.INVISIBLE (4) would be a different thing, so I need to map each literal carefully and not guess: 8 becomes GONE and 0 becomes VISIBLE. The file imports ViewGroup but not View, so I also add the android.view.View import.

The same literal pattern shows up elsewhere, and those classes get the same treatment: the comments and stations view holders, the stations adapter, LoyaltyFragment, and LinkWalletFragment. The Toast duration 0 in LinkWalletFragment becomes Toast.LENGTH_SHORT. Each of those files probably needs its own import checked. The intent is pure refactoring, so the useful check is that the project compiles and the visible states look the same, not any new behavior.